Several view binding classes, ModifyAdviceDemandItemBinding among them, refer to layouts through `R$layout`, the name of the nested class as it appears at the bytecode level. Java source has no such name, so these files cannot be compiled from source. They should refer to layouts the normal way through each module's `R` class.

Right now ModifyAdviceDemandItemBinding imports `com.zalsafen.lantevex.savedsearchui.R$layout`. In `inflate` it passes `R$layout.modify_advice_demand_item` to the inflater with `false` and adds the root to the parent only when `attachToParent` is set. The `$` form is the binary name of the nested `layout` class. javac does not resolve that as a source identifier. The fix is to import the module's `R` and write `R.layout.modify_advice_demand_item`. The inflate-then-addView behaviour stays exactly the same.

I could import the nested class as `R.layout`, but importing `R` alone is the conventional form. It also lets files that use both ids and layouts, such as BottomMapViewBinding with its separate `R$id` and `R$layout` imports, collapse to one import. Every binding using the `$` form needs the same edit, so I'll search for any remaining `R$` references, including `R$id` inside `bind` methods. A compile of these modules is the real test, and a quick inflate test should confirm that the correct root view comes back.